The accessibility check has moved from the common package into a singleton object elsewhere, and the old static check call is gone. AccessibilityScrollView still imports and calls the old API, so it no longer builds. It needs to use the relocated check while choosing the same scroll container as before.

Today AccessibilityScrollView imports common.AccessibilityChecker and calls the static AccessibilityChecker.check(context). When the view is in edit mode, or the check fails, it builds a NestedScrollView with fillViewport applied. Otherwise it falls back to a plain ScrollView. The checker now lives in the o package as an object, so it has to be reached through AccessibilityChecker.INSTANCE.isEnabled(context). Both the import and the call site need updating. The comment that names the method should be updated too, so it doesn't mislead.

I'll keep the branch logic as it is: edit mode short-circuits before the check, and a negated result still selects NestedScrollView. ToolbarCollapseHeader already has the same migration. Other callers of the old API probably need updating as well, and I still need to look for them. The common.R import stays. A test should confirm that the container type follows isEnabled: ScrollView when it returns true outside edit mode, NestedScrollView otherwise.